ShipmentNoticeInput, like many model classes, does its null-parameter checks and field equality through calls on an unclear helper, q2.i_2. That makes the code hard to read and review. It should use the standard Kotlin runtime intrinsics, with the same behaviour, consistently with the rest of the codebase.

Right now the constructor checks orderId with q2.i_2.e(orderId, "orderId"), and equals compares orderId and items with q2.i_2.a. From how they are used, e acts as a non-null parameter check and a acts as a null-tolerant equality test. The names explain nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I won't write my own null checks or Objects.equals calls, because the other classes are moving to Intrinsics too and the code should look the same across classes.

Behaviour has to stay exactly the same. Only orderId is checked; items is still stored without a check, so a null list still makes hashCode throw. I won't change that in this pass. The same replacement goes into the sibling data classes and serializers. A test should confirm that a null orderId is still rejected with its parameter name, and that equals still compares both fields.